When an image write fails partway, for example on a full disk or an I/O error during the byte write, a temporary ".part" file is left behind in the image cache directory. These orphans pile up and waste space. A failed write should leave no partial file behind.

Right now writeAtomically creates a temp file with File.createTempFile in the same directory and writes the bytes into it. It then tries renameTo, and if the rename fails it deletes the target and tries once more, deleting the temp if that also fails. The catch for IOException is empty apart from a comment saying the next download retries. So if writeBytes throws after the temp file exists, nothing deletes it, and a stray "img*.part" file stays in the directory.

The simplest fix is to declare temp as a nullable var before the try, assign it inside, and call temp?.delete() in the catch. The null case covers a failure inside createTempFile itself, where there is nothing to delete. I'm not using a finally block, because the happy path has already renamed or deleted the temp. A test should make the write fail after the temp file exists and then check that no ".part" files remain in the directory.